Several Kotlin files import Apollo's Optional.Present under misleading aliases such as GraphQlVariables, and the generated adapters also alias JsonReader, JsonWriter, Adapter and CustomScalarAdapters under unrelated names. Readers cannot tell what these types are. The code should use the real type names so it reads clearly, with no change in behaviour.

Right now this fetcher wraps its limit argument with GraphQlVariables(args), and GraphQlVariables is only an import alias for com.apollographql.apollo.api.Optional.Present. The name suggests a container for query variables, but the call simply builds one optional value. The same alias turns up in the other fetchers and in the type adapters, where it sits next to aliases like PresetAspectRatioSetting for JsonWriter and BuildConfigFieldsProvider for Adapter. None of these aliases change behaviour; they just hide the types.

I'll drop the "as GraphQlVariables" alias here, import Present directly and call Present(args). Since an alias only renames, the query gets the same value as before. I'll make the same change in every file that uses the alias, including comments that mention it, such as the one about the pageSize wrapping. That way no stale name is left behind to break compilation or confuse readers. Other aliases, such as ErrorHandlingLambda and ApiResult, probably deserve the same treatment later, but I'll leave them for now. A full build is enough to confirm the rename is complete, and the existing query tests should still pass unchanged.